Setting a payment password currently closes the screen and reports success even when the server rejects the request. A failed attempt should leave the screen open and show the server's message. Null messages or null data from responses should not reach the callbacks either.

In the set-password request in PaymentViewModel, `success.invoke(response.message)` runs unconditionally after the await, so any response, failed or not, goes down the success path that closes the screen. I gate it on `response.isSuccess`. On failure I post the message to `uiChangeLiveData.toastEvent` so the user sees why it failed without being moved on. I don't add a separate failure callback, because the view model already has a toast channel and callers probably don't need to change. The message seems to be nullable, so I pass `orEmpty()` on both paths.

The second request keeps its documented order: `msg` always fires first, even on failure. I also apply `orEmpty()` there, and call `success` only when `data` is non-null. A success response with null data therefore now skips `success` instead of passing null. Tests should check that a failed set-password posts a toast and never calls `success`, and that a null message becomes an empty string.